Two things go wrong on the native post lists. If a user pulls to refresh and the site now has no posts, the error view with its Retry button appears, but the refresh spinner is probably left running. And on the search results screen, once the results' view has been rebuilt (for example, on return from the back stack), a new query shows its first page twice instead of once. Both screens should behave correctly. A pull that finds nothing should end with the spinner stopped, and a fresh query should list its first page exactly once, however often the view was rebuilt.

Today EndpointFragmentAbstract unregisters its two local broadcast receivers, loadingFavoritesReceiver and loadingSearchQueryReceiver, in onDestroy. The comment there ties them to "the two possible registrations". I expect those registrations happen while the view is built, probably in onCreateView, but that still needs a look. If they do, detaching and reattaching the fragment builds a second view and registers the receivers again. onDestroy never runs in between, so nothing removes the first registration. A later search-query broadcast then reaches the fragment twice, two first-page loads run, and the list ends up with the page appended twice.

The fix is to unregister in onDestroyView. That pairs each unregistration with the view that registered it. I could instead guard the registration with a flag, or move it into onCreate. But the receivers feed a list that belongs to the view, so tying both ends to the view's life is the simplest match. The code unregisters both receivers regardless of type. That should stay harmless, since the local broadcast manager presumably ignores a receiver it does not hold. I will check that once against the registration code.

The stuck spinner is a separate fault. When a refresh comes back with no posts, the fragment shows its error view, but the path that clears the SwipeRefreshLayout's refreshing state probably never runs on that branch. I still need to find where the empty result is handled. Then I will make sure setRefreshing(false) is reached there as well as on success.

For the refresh test, I start CmsServer, launch the home screen and wait for a filled list. Then I empty the "posts" array in the server data so the next fetch finds nothing. Robolectric cannot easily drive a real drag on the layout, so a helper reproduces how the layout ends a pull. It sets refreshing to true, then calls the registered OnRefreshListener, which it reads from the private mListener field by reflection. The test waits until "Retry" appears among the screen's texts and asserts that isRefreshing is false.

For the search test, the loads must run in a fixed order, or a doubled load could hide behind timing. So I override the AsyncTask executor through ShadowPausedAsyncTask to collect the runnables in a list. A helper then idles the main looper, runs the held tasks on the test thread, and idles again so their results reach the screen. The test opens SearchActivity from a "report" query and waits for results. It then detaches and reattaches the fragment in R.id.fragment_container with commitNow, which rebuilds the view the way the back stack would, and drains the loads. After that it submits "next" and drains again. It asserts that native_list holds exactly 10 items, since the doubled broadcast would give more.

Other tests cover neighbouring paths. The pager fix, where setUserVisibleHint now loads only when isVisibleToUser is true, and the empty-tabs default in WildcardFragment get their own tests. So do favourites removal and restoring a category list from saved state. This test file only needs the two cases above, plus imports for Looper, the support Fragment and FragmentManager, SwipeRefreshLayout, JsonArray, ShadowPausedAsyncTask and Field.